When a `when`/switch reaches an impossible branch, these lambdas and helpers throw `com.squareup.moshi.n_2`. That is an unclear JSON-library type, and it makes the failure hard to recognise. The unreachable-branch failures should throw Kotlin's standard exception for an unmatched `when`, so stack traces read clearly.

In MultiCaseLambda, two exhaustive dispatches end in `throw new com.squareup.moshi.n_2(0)`. One is the switch over `r.g_2.b(argument.a())`, whose default case throws. The other is the `handleIndex` chain, which throws when the value is not 1, 2 or 3. Nothing about these branches involves JSON, and the constructor argument 0 carries no meaning I can see. A reader of a crash log would be misled into looking at serialization. The intent is plainly "no when branch matched", and Kotlin ships `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it and throw it with no arguments.

Control flow stays the same. Only the exception type changes, and the branches that match still run as before. The same substitution is needed in DebugContentLambda's log-level `when` and in four spots in AppUtilsKt, and probably elsewhere too. I should search for remaining uses of `n_2(0)`. I also need to check whether any catch block depends on the old type. A test can feed an out-of-range selector and assert that `NoWhenBranchMatchedException` is thrown.